When I open someone else's profile, the NemID verification badge shows my own status instead of theirs. A verified viewer makes an unverified user look verified. The profile page should show only the owner's badges, because people rely on that badge to judge who they are dealing with.

The profile screen takes its owner from Global.currentdrive.setProfileOwnerID, and fields such as email already come from that owner. The NemID status in nemidverificationstatus, though, probably still comes from the signed-in user's data. That would explain the bug. The fix belongs in the profile activity's binding, which I still need to check. I want every badge read from the loaded owner record, not from session state. Patching the single field would leave the other badges free to leak the same way.

For the test I extend the existing report-user case, since it already opens Bo's profile while signed in as Lise. Before signing in, I mark Lise as verified through the server's existing "nemidverififcation" request type with a PID. Then I wait until Bo's email is shown, so the owner's data has loaded and the check cannot pass early on empty state. Finally I assert that the status reads nemid_not_verified. The test needs a verified viewer and an unverified owner, because that pairing is the one that catches the leak.